The compass dials that HomeFragment fetches are held only in memory in Global.luopanList. When the process restarts they are gone, so ChangeLuopan and LuopanView have nothing to show until the fetch runs again. The list should persist and be available again after a restart.

Right now Global.luopanList is a plain in-memory ArrayList<LuopanBean> initialised empty. HomeFragment fills it, and ChangeLuopan and LuopanView read it. Nothing persists it, so a fresh process sees an empty list. Another option is to have every reader and writer call CacheUtil directly. I would rather keep the Global.luopanList name and turn it into a property whose getter reads CacheUtil.getLuopanData() and whose setter calls CacheUtil.setLuopanData(value). That way none of the call sites need to change.

There is a catch. Any caller that mutates the returned list in place, with add or clear, changes only the copy it got back, and that change is never written to the cache. I need to check HomeFragment, ChangeLuopan and LuopanView for that pattern and have them assign a new list instead. I also need to confirm that CacheUtil provides both accessors and that the getter returns an empty list, not null, when nothing is stored. A test should assign a list, read it back as the same dials, and then confirm the popup and view still see them.